The adapter's view-binding code casts every findViewById result explicitly, even though findViewById already returns the requested view type. This causes redundant-cast lint warnings and noise. The same cleanup should apply across the other list adapters and the module file grid view.

In the thumbnail adapter's getView, the image view, the name text view and the type image view are each looked up with findViewById and then explicitly cast to ImageView or TextView. Since findViewById is generic on the SDK the project probably compiles against, the casts add nothing. The inferred type comes from the declared variable, so dropping the cast keeps the same static types. The runtime behaviour stays the same too: a layout mismatch still fails with a ClassCastException at the assignment. The selection reset and the bitmap binding stay the same.

I remove only the casts and leave the lookups and variable types as they are. Converting to a view holder or view binding would be a larger refactor that this cleanup does not need. The same edit goes into ImageAdapter, HistoryAdapter, HighScoreAdapter and the popup buttons in ModuleFileGridView. The final modifier on the delete button stays. No new test is needed, since this is a compile-time change. Building and confirming that the lint warning is gone is enough.